The followed-houses screen misbehaves in several ways. After the system recreates it, every tab acts like the new-house tab: tapping a second-hand row opens the wrong detail screen. Tapping a row beyond the first page crashes or opens the wrong house. Second-hand and rental load-more replaces the list instead of extending it, and rentals never turn load-more on. A missing response crashes the screen. Refresh and resume keep the old page position. Each tab should keep its kind, page through every followed house, and open the row that was tapped.

Today AttentionHouseFragment gets typeId, type and context only through its constructor, and newInstance hands setArguments an empty Bundle. When the system recreates the fragment with the empty constructor, typeId is 0 and context is null. Every tab then behaves as the new-house tab. I want newInstance to put typeId and type into the Bundle and initView to read them back. If context is null, initView should take the activity. That keeps the existing constructor working and covers recreation without changing how the pager builds pages.

The item click listeners index into SaveCommand.getAttentionXfList(), getAttentionEsfList() and getAttentionZfList(). These hold only the latest page. After load-more the adapter shows more rows than that list has, so a tap past the first page can go out of bounds. It may also pick the wrong house. The adapter's own list is what the user sees, so each listener should read xfAdapter.getList(), esfAdapter.getList() or zfAdapter.getList() instead.

The response handlers are uneven. The new-house branch calls data.size() before any null check and then oldList.addAll(data), so a null data throws. The second-hand branch guards null for the empty view but then calls data.size() anyway. It also ignores flag and replaces the list on load-more. The rental branch never touches setEnableLoadMore, so it keeps whatever state initView or an earlier response left. I'll give all three the same rule: null or fewer than Config.limit items turns load-more off. On flag 1, the second-hand and rental branches append data to the adapter's current list; other flags replace it. There is also an empty-view problem. An empty load-more page currently shows the no-data view over rows that are already loaded, so the no-data check should apply only when flag isn't 1.

One edge case needs a check. A first response with null data would leave the adapter list null. Appending to it later would then fail, but load-more stays disabled in that case, so flag 1 shouldn't arrive. I'll still skip the append when data itself is null.

Paging state leaks between loads. onRefresh puts an empty offset into newHashMap and newMap but leaves page as it was, so the next load-more continues from the old count. onResume reuses the maps unchanged, including any offset a previous load-more wrote. It then reloads with flag 0, which replaces the list with a later page. I'll reset page to 1 in onRefresh. In onResume I'll remove "offset" from both maps and reset page before dispatching on typeId. Removing the key rather than writing an empty string matches the first request, which probably never sets an offset. Probably the resume path should mirror that first request; I should confirm this with the request code.

A test should pin down two behaviours. First, recreate AttentionHouseActivity, find the tab-1 page through its pager tag and wait for its two rows. Clicking the second row should start SecondHouseDetailsActivity with house_id 2. Second, seed enough second-hand follows that the first page is exactly ten rows. Trigger autoLoadMore on the SmartRefreshLayout, then expect twelve rows. That shows load-more is enabled after a full page and appends rather than replaces.